The diamond-wish beans each declare their own copies of the same period fields: prize name, image, price, period number, total and joined counts, and the draw result fields (end flag, draw time, server time, winner nickname, winning code, winner's buy count). The period-details bean, the goods list, my wish record and the winning record all repeat them with identical getters. If the server changes one of these fields, four places need edits and can drift apart. The beans should share one definition of these fields so the JSON mapping and getters stay consistent.

ShopDrawInfoBean, used for diamondwish/details, currently declares name, show_img, price, current_period, total_need_people, surplus_people, is_end, end_time, nowtime, nickname, user_code and buy_number, each with a getter. It adds only three fields of its own: gift_price, on_id and avatar. The item classes in TenGoodsBean, AllWinningBean and WinningRecordBean repeat the same fields with the same names and types. In TenGoodsBean only the prize-and-count group appears. The others also carry the draw-result group.

I am splitting the shared fields into two base classes. One holds the prize and count fields and is enough for the goods list. The other extends it with the draw-result fields and serves the details and record beans. ShopDrawInfoBean then extends the result base and keeps only gift_price, on_id and avatar. I am adjusting the avatar comment because nickname and user_code now have their own comments in the base. A single flat base would give goods items draw fields they never receive. Composition would change the JSON shape, so inheritance is the better fit.

This only works if the JSON parser fills in private fields declared in superclasses. Gson does this, but I still need to check which parser the project uses. The field types stay the same, including end_time as long and nowtime as int, and the getter names are unchanged. Because of that, call sites that use ShopDrawInfoBean should still compile, though I should look through them. A test should parse a sample details response and check that both the inherited fields and the own fields come out filled in.